The ringtone screen hard-codes bare numbers for the Android API level check, the API-target annotation on the write-settings request, and the progress dialog's theme. A reader cannot tell what these numbers mean without looking them up. They should read as named platform constants, and the behaviour on every device should stay exactly the same.

In `downloadIfPermitted`, the `SDK_INT` comparison uses the literal 23. The `@TargetApi` on `requestWriteSettings` repeats that 23. The `ProgressDialog` in `onPreExecute` is built with the theme argument 5. Each is a magic number. 23 is the Marshmallow level, where `Settings.System.canWrite` and runtime permissions arrive. 5 is the device-default light dialog theme. Someone scanning the file has to know both facts, and lint tends to flag the raw values. I'll swap in `Build.VERSION_CODES.M` for both 23s and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` for the 5. These are compile-time constants with identical values, so the comparison stays `>=` at the same level, the annotation targets the same API, and the dialog keeps the same look.

I'm not restructuring the permission flow or moving off the deprecated `ProgressDialog`, since this change is only about readability. `Build` is already imported, so no new imports are needed. Nothing else in the file should change. There is no behaviour to test: a build, plus a manual check that the dialog still shows its light theme on a device at or above M, is enough.